The phone-login presenter no longer builds. The request-parameter builder has moved to a new package. Login views have also been split: the one-button account login keeps the old view interface, and the phone/mobile login flow now uses its own callback interface. PhoneLoginPresenter needs to follow both moves so the login screens compile and work again.

PhoneLoginPresenter imports RequestParamBuilder from com.pelmetor.net.params. The builder now lives in com.pelmetor.net.param, so that import has to change the same way as in SdkInitializer, PhoneRegisterPresenter and the other callers. The presenter also stores and takes a LoginView. LoginView now belongs to LoginFragment and its LoginContract: its setPresenter takes a LoginContract, not a LoginPresenter. So the constructor's listener.setPresenter(this) no longer type-checks. LoginCallback2 is the view interface for LoginPresenter (LoginFragment2), and its setPresenter accepts a LoginPresenter. I'll switch both the field and the constructor parameter to that type. I'll write it fully qualified, because the LoginView import is still there and I'm not sure whether anything else in the file uses it.

LoginCallback2 names its callbacks onLoginResponse, onLoginFail, onLoginResult, onLoginError and openMobileLogin. Any call in the presenter body that still uses the LoginView names (onSuccess, onFail, onError) probably needs renaming, so I need to check the rest of the file. LoginFragment2 must implement LoginCallback2 for the construction to compile. A test should check that constructing the presenter with a LoginCallback2 registers the presenter through setPresenter.